The upgrade-account fragments resolve their presenters, configurators, analytics helpers and adapters through Koin's root injection. These objects take the fragment or activity as a parameter and can outlive the fragment. They should instead be tied to each fragment's lifecycle and released when the fragment is destroyed.

Right now IdCaptureInstructionFragment gets its presenter (passing the fragment as a parameter), indicatorConfigurator and topBarConfigurator (passing requireActivity()) from the plain inject delegate, with LazyThreadSafetyMode.NONE. Because plain inject resolves from Koin's root scope, these objects do not belong to the fragment, so the presenter and anything that holds the activity are not tied to the fragment's lifetime. I'll move every delegate to lifecycleScope.inject and add the org.koin.androidx.scope.lifecycleScope import. I'm keeping mode = NONE and the parametersOf lambdas exactly as they are, so the lazy, main-thread, first-touch behaviour stays the same.

The same swap goes across the sibling upgrade-account fragments for consistency. The Koin modules probably also need scope blocks keyed on each fragment class, or the scoped lookups may not find these types. I still need to check that. A test should confirm that each fragment resolves its dependencies after attach and that a fresh instance is created after the fragment is recreated.